In the course-ware downloader, the download-mode parameter is misspelled "downloadModle" in several methods: the method that starts a download from a URL, the resume method, and the method that picks a URL by mode. The Javadoc for the URL picker carries the same misspelling. This makes the code harder to read and search, and it stands out next to the correctly spelled setDownloadMode. Please fix the spelling everywhere in this class so the name reads "downloadMode". Behaviour must not change at all.

Right now startDownloadWithUrl, resumeDownload and getUrlByMode all take an int named downloadModle. startDownloadWithUrl passes it to getUrlByMode. If the URL is empty it shows a toast. Otherwise it stores the URL and mode on the Cware, may add a database row through downloadDb.addVideo with the mode, and then enqueues the download. getUrlByMode branches on whether the value equals 1. The @param tag in its Javadoc uses the same misspelled name. Nothing is wrong functionally. The name is just a typo, and it clashes with setDownloadMode and with the field it sets.

I'm renaming the parameter in the three signatures, every use inside their bodies, and the @param tag together. That keeps the Javadoc and the code in agreement. Parameter names aren't part of a Java method's signature for callers, so callers elsewhere need no edits. Overriding subclasses also keep compiling even if they use their own parameter names. I'll still grep the project for "downloadModle" to catch other spots worth fixing for consistency, such as subclasses, the database helper, or the base class. Only this file needs to change for the build to stay green. In resumeDownload, the comment says the stored mode on the course is used, so the parameter may be unused in the body. I'll rename it anyway and leave that logic alone, because this is a pure rename.

Nothing about comparisons, the mode-1 branch, the empty-URL toast, or the database path composition changes. Existing tests for URL selection by mode and for the start/resume flow should pass unchanged. A compile plus those tests is enough to confirm the rename is behaviour-neutral. No new test is really needed beyond checking that getUrlByMode still returns the preferred URL for mode 1.